The under-18 alert dialog waits for the event fired when a user's birthday is updated, but that event type has an unclear name, SpareNovemberTwo, which says nothing about what it signals. Rename it to something meaningful so subscribers and posters are easy to read and maintain, with no change in behaviour.

AlertLessThan18Dialog subscribes on the main thread to a SpareNovemberTwo message. When one arrives and a callback is set, it calls callback.onFinish() and then dismissAllowingStateLoss(). The event is only a signal, and its name is unclear: someone reading the dialog cannot tell it means "the birthday was updated". I'm replacing it with a properly named event class, BirthdayUpdatedEvent, in the common event package. I'm not adding a comment next to the old name, because every poster and subscriber would still carry the unclear type.

The handler body stays the same, so the dismiss flow is unchanged. EventBus matches subscribers by parameter type, so every place that posts the old event must switch to the new class in the same change. If one is missed, the dialog never dismisses and nothing fails loudly. Other subscribers to SpareNovemberTwo probably exist and need a look too. A test should post BirthdayUpdatedEvent and check that onFinish fires and the dialog closes.